In the channel list, the progress bar under each channel's current programme is set only when the row is bound or when that row's programme changes. While the list sits on screen, the bars stay frozen and fall behind the real time until something rebinds the rows. The bars for the visible channels should advance steadily, about once a second, for as long as the list is showing. They should stop ticking when it is not, so users see how far into each programme they are without work running in the background.

Right now `ChannelViewHolder.bindCurrentProgram` stores nothing. It sets the data-binding variable or the text fields, then computes the progress bar's max and position in the same block from the program it was passed. The holder has no way to recompute progress later without the program being handed to it again. The adapter only starts and stops per-holder program updates in `onViewAttachedToWindow` and `onViewDetachedFromWindow`, and those fire when a row is attached or detached, not as time passes. So the bar is correct at bind time and then goes stale.

I'll have the holder remember its current program in a field. I'll split the progress-bar computation into its own `updateProgress` method that reads that field, and `bindCurrentProgram` will call it at the end, so behaviour at bind time stays the same. For periodic updates I'd rather not give every holder its own coroutine, since the holders already juggle `programJobs`. Instead the adapter keeps a set of attached holders, adding and removing them in the existing attach and detach callbacks. One job on the activity's `lifecycleScope` walks that set, calls `updateProgress`, and delays 1000 ms per loop. That is a single timer, and only on-screen rows are touched. `startSecTimer` cancels any previous job first, so calling it twice doesn't stack loops. `stopSecTimer` cancels the job and clears it.

Edge cases: a holder whose program is null keeps whatever the existing null branch does with the bar. The loop runs on the main dispatcher through `lifecycleScope`, so changing the set from the attach and detach callbacks doesn't race with iteration. The job dies with the lifecycle scope anyway, but the owning screen should probably call start and stop on its resume and pause, so nothing ticks while hidden. That call site still needs wiring in the fragment hosting the list, probably `ChannelListComponent`.

A test should check that after starting the timer and advancing virtual time, an attached holder's progress moves forward. A detached holder should not be updated, and nothing should change after `stopSecTimer`.